The "allinpay" payment branch in the payment task still calls the old Allinpay helper. It needs to launch payment through the current Allinpay SDK entry point. Then it matches the other payment tasks, and the app builds and runs against the updated Allinpay library.

In PayInfoTask, once the server response comes back and activity.payType equals "allinpay", the code calls AllinPayAssistant.startPay from com.payment.allinpay. It passes the activity, response.linkerText and an empty string. The project is moving to the Allinpay assistant class APPayAssistEx in com.allinpay.appayassistex. PayTask and PaymentTask are being switched to it too. One of them currently uses a different helper, PayAssist, so the app probably carries several wrappers for the same SDK. Leaving this task on AllinPayAssistant would keep a dependency the others are dropping.

The fix swaps the import and the call target. The arguments and the branch logic stay the same, which assumes APPayAssistEx.startPay takes the same activity, order text and mode string. I should confirm that signature in the library. I also need to check whether the activity reads the Allinpay result in onActivityResult under keys or request codes that differ between the two SDKs. Other references to com.payment.allinpay, along with the old library and its manifest entries, still need a look before anything is removed. A test should check that the "allinpay" path calls APPayAssistEx.startPay with linkerText and that the other payment types are unaffected.